The entity storage test also checks AppData persistence, and it does so by calling AppData's private constructor through reflection with a Context and package name. That ties an ORM round-trip test to how AppData happens to be built, so any change there breaks a test about something else. The storage test should cover only entities saved through the app's DAOs and read back in a new session. AppData's persistence should be checked where it belongs, or not from this class.

Right now StorageTest does two unrelated jobs. The entity tests save data through the DAOs and load it back from a fresh `db.getDao().newSession()`. They also check that `db.clear()` empties the store, for example that `CBHousehold.load` returns null for id 7. Then `appDataSurvivesAReloadAndClearEmptiesIt` sets an auth token, a household id and `lastDinerCount` on AppData. It saves them and rebuilds AppData through `getDeclaredConstructor(Context, String)` and `setAccessible(true)` to prove the values persist. That reflection is the problem: it pins the test to a private constructor signature. AppData also has nothing to do with the `com.dorvovan.orm` storage layer.

I am taking the AppData test and its `reload` helper out of this class entirely. I am not making the constructor visible for tests, and I am not keeping the reflection in some other form. The class Javadoc drops the "AppData persists" clause so it describes only entity round-trips. Once the test is gone, the `AppData` and `java.lang.reflect.Constructor` imports are unused. `CBApplication` and `assertEquals` may still be used by the remaining tests, so I need to check before dropping them.

AppData's behaviour still needs coverage. Values should survive a reload, and `clear` should reset the household id to -1 and the token to an empty string. That coverage probably belongs next to AppData or wherever its storage now lives, and I should confirm it exists so those expectations are not silently lost. The remaining tests here should keep asserting DAO round-trips and that `clear` leaves no household behind.